In BridgeBaseFragment, the check that decides whether to load a business's downloaded hybrid package or the copy bundled under assets "static/page/" goes through a class named `n52`. Nobody can tell from that name what it does. The class should get a descriptive name so readers understand which resource the fragment loads, with behaviour unchanged.

When the fragment builds its index string, it asks `n52.a.isHybridResValid(...)` whether the hybrid package for the business taken from `mPath` is valid. If it is, the page is read from the downloaded package path built from `pf4.a.rootPath` and `shortPath`. Otherwise it falls back to the bundled assets. The branch logic is fine. The trouble is that `n52`, and the `a` holder accessed through it, say nothing about what the class is. It apparently tracks hybrid resource versions, so I'm renaming it `HybridResVersionStore`. Since it is a Kotlin object, Java callers should go through `INSTANCE`, not a field named `a`.

This stays a pure rename. I'm not touching the similarly opaque `pf4` or `nh4` here, so the change remains focused. Every other caller of `n52` across the project still needs a look and must be updated along with the import. The Kotlin declaration itself has to be renamed so that `INSTANCE` is what Java sees. A test should confirm that a valid package still loads from the downloaded path and an invalid one still falls back to the assets.